When MyBeanAdapter is built with an empty list that gets filled later, there is no layout or field mapping, so getView has no mapping to render rows with. The adapter should work out its layout and mapping from the first element once data exists, so filled-later lists display correctly.

The constructor reads the layout and field mapping only from the class of mData.get(0), and only when mData.size() > 0. With an empty list, mResource stays 0 and mFrom and mTo are never set. Because mData is kept as a reference, a caller can add items afterwards. When getView then runs, it calls createViewFromResource with resource 0 and no mapping, so rows cannot be rendered. Wiring this up again in getView would duplicate the constructor's reflection over the first element. Instead I build a throwaway MyBeanAdapter from mInflater.getContext() and the same mData, and copy its mResource, mFrom and mTo. That reuses the constructor logic exactly.

I gate this on mTo == null, which only holds when the constructor skipped mapping. getView is only reached once there are items, so the temporary adapter will see a non-empty list. The rule that every element must share the first element's class still applies, and I update the constructor comment to say mapping is deferred until getView. A test should construct the adapter with an empty list, add beans, call getView, and check that it gets an inflated, bound view.